The wallpaper grid fragment doesn't build against the current project. It pulls its resources from an ad library's R class instead of the app's own, it calls the injector through a method name the wallpaper component no longer has, and its scroll listener's signature doesn't match the RecyclerView API. Make it compile and wire up correctly again, so the wallpaper screen loads with its presenter injected.

WallpaperFragment imports com.facebook.ads.R. That only resolves the layout and view ids by accident, if at all, and it ties the fragment to the ad SDK's resources. The fragment's resources belong to the app, so it should import com.brilaro.supadupa.R. The init block calls WallpaperBoardApplication.a.a(this). The component interface stored in that field now has overloaded inject methods, one of which takes a WallpaperFragment. FavoritesFragment and the loaders move to inject(this) as well, so this call has to follow the same name. Injection stays in init, so the presenter is still set before onActivityCreated.

The onScrolled override declares a nullable RecyclerView. The support library now declares the parameter non-null, so the override has to match. The adapters are making the same change in onBindViewHolder and onCreateViewHolder. The listener only calls updateParallax and never touches the parameter, so nothing else depends on it. To check the result, the fragment should build, and on first open of the wallpaper screen the presenter should already be non-null before the fragment attaches to it.